Every screen that talks to the request layer wraps its listener callbacks in activity.runOnUiThread before touching views, dialogs or toasts. The login dialog, config loading, queries, heartbeat, popups and payment all repeat this hop, and it is easy to forget when a new call site is added. Callbacks from the request layer should already arrive on the main thread, so UI code can show pages, dismiss dialogs and toast directly, with no wrapper in each caller and no risk of touching views from a worker thread.

Right now CommonDialog assumes its listeners fire on a background thread. In the change-mobile query it posts showPage(NEW_PHONE) to the UI thread. The login listener posts dismiss() and BrabeVelSDK.getInstance().loginSucceeded(userData). The config listener posts the account screenshot save, dismiss and loginSucceeded. The query listener posts done(update). Even toast() posts its Toast.makeText through runOnUiThread. BrabeVelSDK does the same for the agreement dialog, the real-name dialog, the heartbeat dialog, popups and the payment form callbacks.

I want the request layer to answer on the main thread once, in one place, instead of trusting every caller to hop. Keeping the wrappers after that move would be harmless but wasteful. On the main thread runOnUiThread probably runs the action at once, but any stray wrapper still hides the thread each callback expects. So I am dropping all of them and letting the callbacks call the UI directly. Before I take the wrapper off toast(), I need to check its other callers. It is public and final, so someone may call it from a worker thread. The screenshot callback passes message -> toast(message), and whether AccountScreenshotUtil answers on the main thread still needs a look.

The tests move with this. RequestLayerTest's Got helper now implements only ConfigListener, QueryListener and ResponseListener, and it waits by polling through GameStartTest.await until a result has arrived, instead of idling the main looper against a latch. LoginJobsTest now takes click from GameStartTest. A test should pin down that each listener runs on the main looper, and that after a login success the dialog is dismissed and loginSucceeded is reached with no further hop.